The weather client setup is hard to read and maintain. It calls OkHttp and RxJava through one-letter methods such as `a`, `b`, `c` instead of their named API, and it imports the logger from `common.util.log` while other parts of the app use other logger packages. The code should use the libraries' public calls and the shared project logger, with unchanged network behaviour.

Today `WeatherApi` builds an `HttpLoggingInterceptor` that routes messages to `Logger.d("Api", …)` and sets its level with `logging.a(Level.BODY)`. It then sets three 18000 ms timeouts through `builder.b`, `builder.c` and `builder.a`, adds the interceptor with another `builder.a`, builds with `builder.a()`, and subscribes the forecast call on `Schedulers.c()`. It is unclear which timeout each letter sets, and the overloaded `a` makes the code hard to follow. I am switching to `setLevel`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `build` and `Schedulers.io()`. All three timeouts take the same 18000 ms value, so the order I write them in does not change behaviour. The IO scheduler is the right place for a blocking network fetch, and results still come back on `AndroidSchedulers.mainThread()`.

The logger import moves to `lib.util.log.Logger`. Other classes are being moved off `core.util`, `common.kit`, `app.core` and similar packages onto that same class, so the weather client joins them. I still need to check that this class offers a `d(String, String)` method, because another caller is being switched to `Logger.error`. A test should confirm that the built client has read, write and connect timeouts of 18000 ms and a body-level logging interceptor. It should also check that `fetchForecast` runs its request off the main thread and delivers results on the main thread.